In getDeviceCollection, the lambda over each group of duplicate entries names the whole list `device`, as if it held one device. That makes the blocked and latest-activity selection hard to read. The list should have a plural name, with behaviour left exactly as it is.

Right now the code groups the device list by id, because the same id can come from the host, guest and MAC filter lists. For each group, the destructured lambda is written as (mac, device), but `device` is really a list of devices that share an id. That list is searched with firstOrNull for a Blocked status. If there is none, maxBy picks the entry with the latest Reachable lastActivity, and entries without one count as 0L. The singular name is confusing, because inside maxBy the element is `it` and the outer `device` looks like a single item. Later, in map, another `device` stands for one item.

I will rename the list to `devices` in both places. This matches the naming cleanup in the nearby files, such as count, camera and loadedDevice. There is no logic change, so no new test is needed. Existing tests for the blocked-wins and latest-activity rules should keep passing.